The app-wall tests open the wall and the detail dialog twice: once to check what the dialog shows, and again in a separate test that checks the download resuming, being reported and installing. The same setup runs twice and slows the suite for no gain. Both checks should run in one test, in a single pass through the dialog.

Right now detailDialogShowsTheServersDetailOfTheTappedApp calls initAndHandshake, opens the wall with four items, opens the detail dialog for row 0, and checks the name, size and fee text and the getappdetail appid. The next test, downloadResumesNotifiesReportsInstallsAndTheInstallIsReported, repeats the same handshake, wall and dialog steps. The only extra thing it does is take the ProductInfo item from mProductListAdapter before opening the dialog. After that it goes on to the Download button and the resume checks. Since the download flow starts from the very dialog the first test already has open, I can fold the two together. I take item before openDetail, because that was the order the second test used. I keep the detail assertions first, then run into the button and resume steps without a break. The merged test gets a name that covers both checks.

The ShakeTest change does the same kind of merge, so this fits the way other tests are being trimmed. The risk is that the earlier asserts now run before the download ones. If a detail check fails, the download checks are skipped, which is fine. I should still check that nothing the first half does, like the getappdetail request, gets in the way of the counts the download part asserts on later.